A role currently puts its actor straight into the activity the moment the role starts, even though the actor still has to walk to the scene. Scenes that check whether a participant is still on its way to the activity, for example to scratch its head while waiting, therefore never see that state. The wanted behaviour is that a starting role marks the actor as heading to the activity. Only the scene's own part should move the actor into the activity, once the actor arrives. When the role finishes, whichever of the two states it left should be cleared.

Right now RoleScript.onStart assigns activityName straight to arenaActor.activity. onFinish clears activity only if it still equals activityName. Scenes like GrandpaSwings and CouplePhotoActivity want to tell "heading there" apart from "in it", and they check goingActivity for that. A role that sets activity at once skips that phase. So onStart should set goingActivity instead. If the actor is already assigned that activity, according to isActivityAssigned, it should not be pushed back to the going state. The scene parts, such as the PattyCake cue actors calling enterGoingActivity, then move the actor in on arrival.

For onFinish, the role may end before or after the actor enters. So it should call exitActivity when either activity or goingActivity matches activityName. An actor that has since moved on to another activity should be left alone. The scene endings now call exitActivity themselves, so a second exit from the role should probably do no harm; I still need to check that. Tests should cover three cases: starting a role leaves the actor going rather than in the activity; starting while already in the activity keeps it there; finishing clears both states only when they match.